The activity lifecycle code reaches the tracker's collaborators through names that don't match across the codebase. Some call sites use one accessor for the session's backgrounded flag and others use another. Logging goes through differently named channels, such as verbose.logValue, verboseLog and detail. Resume and pause handling should use the same consistent accessor and logger names as the rest of the tracker. That keeps the code readable and keeps the callers compiling together.

In the resume branch, the task logs the resume time with verbose.logValue. It reads the backgrounded flag through getStore() when deciding whether to reset the engagement tracker. After those checks it clears the flag through getStore(). The pause branch logs with verbose.logValue too. The background switch elsewhere sets that same flag through getPreferences(). So one piece of session state is reached under two accessor names. The logger also exposes verbose.logValue, verboseLog, debugLog, infoLog, warnCount and detail for what are really the same level-based channels. I'm standardising on getSessionState() for the backgrounded flag and on verbose/debug/info/warning channels with a single log method. The engagement tracker is engagementTracker, the event store getter is getEventStore(), and the worker and utility presence checks go through requireComponent.

This is a rename, not a behaviour change. Here I only swap the two logValue calls for log and the two getStore() calls for getSessionState(). The ordering note about clearing the backgrounded flag only after the engagement checks still holds, because the set(false) stays where it is. The other callers, EngagementTracker, the switch runnable and the component checks, have to move in the same step or the build breaks. I still need to check that no other users of the old names are left elsewhere. A test should confirm that resuming after a background transition still resets engagement, and that the flag is false afterwards.